When a list screen's request fails, for example the gift list opened for an order, the screen stays on the loading animation. There is no error message and no way to retry, so the user waits on a spinner that never ends. A failed load should show the request error text together with a visible retry control.

Today StatusAction.showLoadingStatus(listener) calls showLoading() and then attaches the retry listener to the StatusLayout. The retry listener is registered, but nothing on screen shows the failure. The layout keeps playing the loading animation, and the user has no retry button to press. The method's name suggests it means "loading", yet it receives a retry listener, so the failure callbacks on the list screens probably call it. The fix is to make it delegate to showError(listener), which already shows the error state with retry. Renaming the method and updating every caller would touch far more code. I still need to check each caller to confirm that none calls it to start a genuine load.

A Robolectric test in ListScreenTest should open DaoGiftListActivity with orderId "A100" and give the fake server no answer file for the list path, so the request fails. It should wait until sl_common is showing and iv_status_text is non-empty. Then it should assert that the text equals status_layout_error_request and that iv_status_retry is VISIBLE. That locks out the old spinner-only behaviour.